The playback views compute their fitted size through a helper object that has to be passed the view as well as the frame. That reads awkwardly from inside a view. Computing the fitted or covered video size should be a direct call on the view with just the frame, in both the surface-based and the texture-based playback views.

Today PlaybackSurfaceView's onMeasure, in scale mode 0, calls VideoFrameSizing.fitVideoFrame(this, videoFrame). It then truncates both returned sides to Int and uses them as exact measure specs. The texture view makes the same fitVideoFrame call for mode 0, and calls coverVideoFrame for mode 1. Passing `this` to a holder object is the Java-style form of what is really a View extension. So I'm moving the sizing helpers in network2 to top-level extension functions on View and importing fitVideoFrame and coverVideoFrame directly. I'm not making them members of each view, because that would duplicate the logic across the surface and texture views. The math itself shouldn't change. The known one-pixel shortfall from the Int truncation stays as documented.

Other code has to move in step. The texture view needs both imports. Anything else still calling the VideoFrameSizing object probably needs a look. A test should confirm that fitted and cover sizes for a given view size and frame match the old results, including the truncation behaviour.